The scan data listener thread cannot always be stopped or shut down cleanly. If the sender closes the connection in the middle of a packet, or a stop is requested while a header or body is still being assembled, the thread spins or retries forever instead of ending. It also burns CPU while waiting to resynchronise on a misaligned header, and it can miss a packet key at the very end of the header buffer. The thread should end promptly on a stop request or end of stream, wait without spinning, and find the key at every valid offset.

The thread reads framed packets from a buffered socket stream. When the header at offset 0 does not hold the six-byte key, it scans the header for the key. The scan stops while i is still below header.length - 6, so the last offset where a full key fits, header.length - 6 itself, is never checked. A key sitting exactly at the end is missed and the packet is dropped. The bound has to include that offset.

After a key is found, the code waits for more than STRSIZE bytes to be buffered before refilling the header. The comment says that is more than 14. The wait is an empty while loop on reader.available(). It spins a core, it ignores stopListening, and if the peer has gone away it never ends. I want it to poll with a short sleep of one millisecond and to leave when a stop is requested. If it leaves because of a stop, the header refill must not run on partial data, so the outer loop has to break too.

The body loop is worse. It polls available() until readlen reaches bodySize, and it catches every Exception, logs it and retries. A closed socket or a failing read therefore never ends the loop, and a stop request set from another thread is never seen, although the field is volatile for exactly that purpose. I plan to check stopListening in the loop condition, to catch only InterruptedException from the sleep, and to let IOException propagate. The outer handling of that exception probably already ends the thread; that still needs a look. After the loop, if the body is short, the packet must not reach ExtractBody, so the code breaks out instead.

available() alone cannot tell an idle stream from a closed one, because both report zero. To detect end of stream I will mark the reader, read one byte and reset it. A return of -1 means the stream ended. A SocketTimeoutException means nothing has arrived yet, which is not an end. I only call this check when available() is zero, so a real byte is never consumed: reset puts it back. One caveat: without a socket read timeout, that read blocks until data or end of stream, and a stop request is not seen during the block. The socket's timeout setup needs a look. The same check goes into the idle branch of the main loop, where header is null, so a peer that closes between packets also ends the thread.

At the end of run, the handler field is read twice: once for the null check and once for sendEmptyMessage. The stop path clears the handler, so a stop that lands between the two reads could cause a null dereference. Copying it into a local first closes that window. The class comment on stopListening also has to say that the flag is now checked while a body is being read.

A test should pin down these cases. A key placed at offset header.length - 6 is found. Closing the stream partway through a body ends the thread instead of hanging it. Setting stopListening during the header wait or the body wait ends the thread promptly, without processing a partial packet. Closing the stream between packets ends the thread. A stream that is idle but still open keeps the thread alive, and no byte is lost.